The shared callback class in androidx.core.view.inputmethod is named hvd, which says nothing about what it does. It is used in many places across the app. It should get a descriptive name, so readers can see it is a kind-dispatched callback holding a target.

Today CoreApp.onCreate checks PrefWnd.isRootAccessEnabled. When root access is on, it builds an hvd with kind 3 and CoreApp.this and hands it to RootShell.RootAccessTask as the callback. The class hvd implements a long list of listener interfaces and stores a kind and a target. Each kind selects one callback body, and that body casts the target to the type it expects. Its name gives no hint of any of this. Renaming it to TargetCallback describes that role.

This is a pure rename. The constructor arguments, the kind values and the targets all stay the same, so behaviour does not change. In CoreApp only the fully qualified type and the constructor call change. The other users also need updating: ConfigResultListener, DelegatingRunnable, the dialogs, ImagePickerFragment, SectionedAdapter's cast, ConfigWnd, PlayLocationClient and EditTextWithPhraseWnd. Any remaining reference elsewhere still needs a search, including reflection or ProGuard keep rules. A build that compiles is the main check. A test could confirm that the root-access path still delivers its callback to CoreApp.